The helper that wraps a LiveData in a mediator for the status and observer registries goes by several names across the codebase: persist, asMediator, toMediator, toStatus, toStatusLiveData. From Kotlin it must also be called as a static utility. The goal is one name, called naturally from Kotlin, so call sites read the same and are easier to grep and maintain.

In this view model, both paths that take autoJump hand the upstream to the analytics registry through LiveDataExtensions.toMediatorLiveData(upstream). That is a static-style call on the holder object, and it needs the LiveDataExtensions import. Other Kotlin files do the same job but call it asMediator, toMediator or toStatusLiveData. Java files call persist or toStatus. I'm settling on one extension function, toMediatorLiveData, in app.db.persistent. Kotlin callers then import that function and write upstream.toMediatorLiveData(). Java keeps compiling against LiveDataExtensions.toMediatorLiveData(...).

Here I only swap the import and the two analytics.observe calls. The comicList.addSource wiring with PagingLoadHandler and FunctionObserver stays as it is. I still need to check that the old aliases behaved identically, so I can drop them, and that every Kotlin and Java caller is updated in the same pass. A test should pin down that the registry still receives a mediator that forwards upstream's values when autoJump is true, and that it receives nothing when autoJump is false.